Both delete-comment paths in the comment list adapter build a JSON array holding the comment id and then never use it, since the request sends the id as a plain commentId field. That leftover clutters the code and misleads readers about what the delete request carries. Remove it without changing the request.

In CommentListAdapter there are two places that send a DELETE_COMMENT HttpAction. One runs in the click handler that reads the CommentItem from the view tag. The other runs inside the confirmation dialog's onClick, after dismissAlterDialog. Each creates a JSONArray, puts item.cid into it, and then drops it. The request body comes only from the putJson calls for commentId, dataId and dataType. The array looks like something left over from a time when the endpoint took an id list, and a reader could think the delete sends an array when it doesn't.

I'll remove the array from both blocks, and with it the org.json.JSONArray import, which nothing else in this file should need. I'll confirm that by compiling. The request is built the same way as before, so the behaviour doesn't change. There's no reason to switch to sending the array, because the endpoint is already being called with a single commentId. A test, if one is worth writing, only needs to check that the delete action still carries commentId, dataId and dataType.